In the home focus screen's IM login check, the local variables holding the stored "im_token" and "ry_token" values are named `uid` and `token`. The names hide which credential is which, so the Rong connection call is hard to verify. Rename them so each name says what it holds, with no change in behaviour.

Right now, when IM is enabled and a uid is stored, the code reads three preference strings: "im_name" into `nickname`, "im_token" into `uid`, and "ry_token" into `token`. If any of them is empty, it clears the IM info and starts `LoginActivity` for result 101. Otherwise, if `ImManager` reports no connection, it calls `RongBaseContext.getInstance().connect(activity, token)`. The value passed really is the "ry_token" entry, so the behaviour is correct. But the name `uid` for an IM token invites someone to mistake it for the account uid from `Preferences.getUid`, and a bare `token` makes it unclear that the Rong connection gets the Rong token and not the IM one.

I plan to rename them `imToken` and `ryToken` to match their preference keys. Then I update the empty check and the connect call to use the new names. The order of the checks, the keys read and the control flow all stay the same. Since these are locals, nothing outside this block refers to them. A test should confirm that connect still receives the "ry_token" value and that an empty value still leads to the login screen.